The mapping from raw API audio and video into our media models no longer matches the current media model and helper APIs, so it probably doesn't build. There is also a real bug: a video's title goes into its type and its subtitle into its title. Mapped videos should carry the right title and subtitle and the correct metering fields, and audio mapping should keep working.

Right now mapVideo builds a Video2 with type set from video.title and title set from video.subtitle, so every screen reading the title actually shows the subtitle. It also fills contentMetering with a ContentMetering2 built from isMetered and remainingViews. The media model probably now exposes the class as app.media.Video, with title, subtitle and metering, and ContentMetering2 takes shouldMeter and remaining. I'll keep the local name Video2 through an import alias, because the raw Video type from the unison package is already imported and the two names would clash. That also keeps the rest of the file unchanged.

toMetadata and toThumbnail are now used as extension functions (Thumbnail.toThumbnail exists in its own file), so the function-reference calls via let become direct safe calls. Null behaviour stays the same: a null metadata or thumbnail still maps to null. In the image and crop mappers, toAspectRatio is now called as a plain function taking the string. The audio store wiring needs its renamed constructor parameters and addStore. A test should check that a video with different title and subtitle maps each to its own field, and that metering values carry over.